The feed filter composables in FeedFilterComponents do not type-check against the Compose runtime. Several locals are declared with the wrong types. The base modifier is reached through a member that does not exist. Node creation is handed a constant instead of the real layout-node constructor. The picker row, badge box and other boxes therefore cannot be built or emitted as intended. The same kinds of mismatch appear in sibling composables such as ReactionPanelLambda, EngagementComposables and FeedContentKt. The file should compile and create its layout nodes through the proper Compose node factory, with no change to layout or recomposition behaviour.

Each composable in this file follows the same manual emit sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier. It then calls startReusableNode, creates the node or calls useNode depending on getInserting, and pushes the policy, locals, key hash and modifier through NodeUpdater.set. Several declarations along that path disagree with what the Compose APIs actually return or accept. Those mismatches, not the sequence itself, are what break the file.

The first mismatch is the base modifier, written as Modifier.Companion.INSTANCE. From Java, the Kotlin companion object is exposed as the static field Modifier.Companion, so the INSTANCE form does not resolve. It appears in the picker section, in the three box sections, and in the two icon-button helpers, including the inline SizeModifiers.padded(..., 32.0F) call. Every one of them becomes plain Modifier.Companion. The next mismatch is the node factory. The code passes Dimens.REPLACE_KEY, typed as a LayoutNode, into createNode. createNode wants a factory function, and the proper one is ComposeUiNode.Companion.getConstructor(), which returns a Function0. I use that directly both where it is stored in nodeFactory and where it is inlined in the box sections. That also removes any dependency on whatever Dimens.REPLACE_KEY actually is, which is unclear to me.

The setter locals have the same problem. setModifier is declared as ComposeUiNode.Companion, but getSetModifier() hands back a two-argument function, so the declared type becomes Function2. The measure policies come from GlobeRenderer.boxMeasurePolicy and are declared as BoxMeasurePolicy. What the setter consumes is a MeasurePolicy, and that is probably what boxMeasurePolicy is declared to return. I type pickerPolicy, badgePolicy and each boxPolicy as MeasurePolicy rather than add a cast. A cast to BoxMeasurePolicy would tie the code to one implementation class for no benefit. I need imports for androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function2. Function0 also has to resolve, so I still need to check the existing imports for it. The BoxMeasurePolicy import may become unused once all of these are retyped. I'll check before dropping it.

I am deliberately not touching the ordering. The comment about scheduleRecompose sitting between the hash write and the modifier write stays as it is, and the setters keep their positions. The dirty-bit checks also stay as they are, including (dirty & 0x93) != 146, (dirty & 0x13) != 18 and the keyChanged computation from (dirty & 0xe) != 4. The spacer weight element, the alignments and the paddings stay the same too. This is purely a typing and factory correction, so no layout or recomposition behaviour should shift.

Other files carry the same pattern. ReactionPanelLambda uses Dimens.NODE_FACTORY, and EngagementComposables uses LayoutNodes.constructor. FeedContentKt uses NodeConstructors.layoutNode and types its setters as ComposeUiNode.Companion. They need the same constructor accessor, Function2 setter types, MeasurePolicy locals and Modifier.Companion base, and I'll apply the change consistently rather than leave one file behind. Any remaining setter declarations in this file, such as setHash, should be checked to confirm they are already Function2. Each newly written getter statement needs to be checked for a proper terminating semicolon.

For verification, the first bar is that this file and its siblings compile cleanly. Beyond that, a UI test should render the feed filter row and confirm that the picker and the weighted badge box both appear. It should also confirm that recomposing with unchanged arguments skips work, and that toggling the poll filter between ALL and another value updates the icon. Another check is that the locale box and the menu box still emit one node each and open and close their groups balanced.